The note screens (the interactive note view and note writing) refer to the Keyphone voice recorder screen directly as a class. That ties them to the recorder screen, which probably gets in the way when the note screens are built or run on their own, for example under the new Robolectric tests. They should still open the recorder for voice memos, with the same behaviour, without that direct class dependency.

In `NoteInteractiveActivity`, once the mic permission is granted, the voice memo path builds an explicit Intent from `KeyphoneRecorderActivity.class`. It puts `mode_select` 10, the receiver list under `eid_select` and `from_note` true. `NoteWriteActivity` does the same thing. Because of the class literal, both note screens need the recorder activity class at compile time and when that code runs. That is probably what causes trouble when these screens are used without the recorder, as in the test setup that now opens screens through intents resolved from the manifest. `KeyphoneRecorder` itself stays imported here, so I am cutting only the dependency on the activity, not the whole keyphone package.

I will address the activity by its fully qualified name through `setClassName` on a plain Intent, and leave the extras alone. I prefer this to adding an intent action, because an action would also need new manifest entries. The risk is that a string name is no longer checked by the compiler. If the class is renamed or is not declared in the manifest, starting it throws ActivityNotFoundException, so the name has to match exactly in both screens. A test should trigger voice memo recording after the permission is granted, then check the component class name of the started intent and its extras: `mode_select` 10 and `from_note` true.